In the course schedule screen, the helper that checks whether a day still has free time is named as if it returns a count of hours. It actually returns a yes/no answer, and the running total it keeps is in milliseconds, not hours. This misleads anyone reading or calling it, for example when saving a schedule. The helper and its accumulator should be named for what they really mean, with no change in behaviour.

Today `getHoursConsumed()` sums CONSTRAINT_VALUE across every constraint row for the current day and timetable into `numberOfHoursConsumed`. It then returns whether `SpaceAvailability.MILLISECINADAY` minus that sum is greater than zero. The doc comment already says it returns "whether the day still has time left", and the comparison against a day's worth of milliseconds shows the sum is in milliseconds. The names contradict both facts, and a getter-style name that returns a boolean reads oddly at the call site in `saveSchedule()`. I'll rename the method to `hasTimeLeftInDay()` and the field to `millisConsumed`. I'm choosing plain renames over a deeper rework, such as returning the remaining millis, because the only caller here just needs the boolean.

Behaviour must stay identical. The comparison stays strictly greater than zero, and a null or empty cursor still leaves the sum at 0, which counts as time left. The field is never reset inside the method, so repeated calls on the same instance keep adding to it. That is a separate concern, and I'm not touching it here. The stale "Number of hours consumed" comment next to the field probably deserves updating too. I should also check whether anything else in the class refers to the old names. Since this is a rename only, the existing behaviour around `saveSchedule()` should still pass. A useful test would pin down that saving succeeds when the constraints add up to less than `MILLISECINADAY` and is refused when they add up to exactly that amount or more.